Curtain actions in scene editing are stored and compared as bare numbers 1 through 5. Open, close and the three percentage positions are scattered as literals across the curtain listeners, the bottom switch listener and the scene edit screen. The mapping is hard to read, and the percentage ones are easy to mix up because the numbers do not match the labels. I want each curtain action referred to by a readable name everywhere it is set or checked. Stored values and the bytes sent to devices must not change.

Today curtainAction is a plain Int. The curtain listeners assign 1 for open and 2 for close. The percentage buttons assign 5 for "25", 4 for "50" and 3 for "75". The scene edit fragment then turns those numbers back into a state byte and a level in two places. One is the when block that builds selectState and selectProgress. The other is the if/else chain that sets number and leve. Open gives 0x10 with level 0 and close gives 0x11 with level 0. The three percentages share 0x12, with levels rounded from 255 × 0.75, 0.5 and 0.25. Nothing ties a number to its meaning except comments. The inverted pairing is the part most likely to be miscopied: the "25" button stores 5 and sends the 0.75 level.

I'll give each UI bean that carries curtainAction its own named constants: open, close, P25, P50 and P75. Those beans are SceneEditItemUiBean, SceneAddGroupUiBean and SceneAddDeviceUiBean. Every literal then becomes a reference. I'm keeping the field an Int rather than moving to an enum. The value is probably persisted or passed between the add and edit screens as a number, and an enum would force conversions at each boundary for no change in behaviour. Each constant must carry exactly the number it replaces, and the three beans must agree. Otherwise a scene built on the add screen would decode differently on the edit screen, or saved scenes would be misread.

This is purely a naming change. Every byte and level computation stays as it is. The fallback also stays: an action not listed gives tag 0 and level 0. I'm deliberately not touching the label-to-level inversion here. The other places to update are GroupCurtainListener, CurtainListener and SceneAddFragmentSwitchBottomListener, which sets open or close when the whole device is toggled. A project-wide search for other comparisons against curtainAction is still worth doing, since any missed literal keeps working but stays unreadable.

A test should pin down the mapping from action to output. Open must give 0x10 with level 0 and close 0x11 with level 0. P25, P50 and P75 must give 0x12 with 191, 128 and 64. An unknown value must give 0 and 0. It should also assert that the constants on all three beans hold the same numbers.